File and picture columns misbehave on unusual input. A stored file name or directory value containing ".." makes update, read, delete and file listing act on files outside the column's folder. With generated file names, an upload with no extension, or an insert with no file at all, fails. A picture upload that isn't a readable image errors out instead of being stored. A directory or picture name with an apostrophe breaks the edit form's script. Files should stay inside their column's folder, odd uploads should simply be kept, and the edit form should handle such names.

Today FileColumn builds every path by appending the stored name, or the dir column value, straight onto the column's directory. That happens in afterInsert, in the delete hook, when an old file is replaced, and in each getDirectory variant. Nothing stops a value like "../v_outside.txt" from walking up out of the folder. PictureColumn does the same when it renames after insert and when it deletes. So I want one helper that appends a name only when the result stays under the base directory. Every place that joins user-influenced text onto a column directory should go through it. Checking each caller separately would scatter the rule and invite a missed spot. The listing command that takes db_key_value as a directory needs the same guard, and how it builds its path still needs a look.

The generated-name code takes `substring(lastIndexOf('.'))` in afterInsert, in PictureColumn's rename, and in the ADD_FORM branch. With no dot, lastIndexOf is -1 and the substring throws. The fix is an empty extension in that case, so "README" becomes just the row id. afterInsert also assumes a file was posted. When the column value is null it should skip renaming entirely rather than fail.

For pictures, Images.load can return null when the bytes aren't an image. The code then passes null into makeThumb and calls getWidth/getHeight on it. I'll guard both. The upload is kept, no thumbnail is made, and width and height are left unset, so a plain text file named .png just lands in the folder.

The popup link currently splices url_path plus file_name raw into `show_picture('...')`, so an apostrophe ends the literal. I'll escape it with HTMLWriter.escapeJavascriptString and wrap it in encodeURI. encodeURI leaves apostrophes alone, so I'll replace them with %27 to get a usable URL. The edit form also writes the dir column value into a `dir:'...'` literal for the upload widget. That code lives elsewhere and probably needs the same escaping.

The test should pin down each case. It creates a file at the webapp root and points a v_docs row at "../v_outside.txt". Then it runs update, update_file, read and delete, and checks the read never returns its contents and the file still says "kept". A list_files call with db_key_value ".." must not list index.jsp. For generated names, a view over v_docs uploads "README", and the test expects the row's doc to equal its id and the file v_gen/<id> to hold "r". An insert with no file must not error. Uploading text as v_plain.png must succeed and store the bytes in v_pics. Finally, a row with pic "O'Brien" under a view whose dir column is pic must render `dir:'O\'Brien'` and `show_picture(encodeURI('/v_pics/O\'Brien')` in the edit form. Cleanup then removes the rows it made.